In the collection list, a long press on an item also fires a normal click when the finger lifts. Separately, items without a coupon can show a stale voucher price left over from a recycled row. Long press should act alone, and coupon-less items should show no voucher price.

The long-click listener calls onLongitemLayout(position) and then returns false. That leaves the event unconsumed, so the view keeps its own handling and the click listener also runs on release. One gesture therefore triggers both the long-press action and the click action. Returning true consumes the long press, and that is the standard fix. The alternative of tracking a flag inside the click handler is needless state.

In the price binding, tvCollectionGoodsVoucherPrice is only set inside the branch that computes voucherMoney from price minus coupon. The else side never touches it. Because RecyclerView reuses holders, a row without a coupon keeps whatever text the previous bind left. I am adding an else that clears the text to an empty string.

A test should check two things: a long press triggers only the long-press path, and binding a coupon item followed by a non-coupon item into the same holder leaves the voucher price empty.